The `_gd` and `_Shadow` helpers are copied across many screen activities, and each copy names its parameters differently. In this one they are `_hexcode`, `_line` and `_Elevation`. That makes it hard to tell which colour is the fill and which is the border. I want the parameter names to be consistent and self-describing across the screens, so that readers and future edits do not confuse them.

Here `_gd` takes a view, two colour strings and a radius. It parses the first string with Color.parseColor as the fill, and the second as the colour of a fixed 2-pixel stroke. It then sets the result as the view's background. `_Shadow` only calls setElevation. The behaviour is fine. The problem is that `_line` hides the fact that it is the border colour, and `_Elevation` breaks the lower-camel style used for the other parameters. The sibling screens call the same two colours `_c1`/`_c2`, `_color`/`_strokecolor` and similar.

I will rename the parameters to `_fillColor`, `_strokeColor`, `_radius` and `_elevation`, and apply the same names in every screen activity. Renaming parameters changes neither the signature types nor the order, so callers stay as they are. Parsing, the stroke width and the exception on a bad colour also stay the same. No new test is needed. The check is that every screen still compiles and renders the same backgrounds and shadows.